The personality panel that shows an engine personality's tags, name and description, and opens a picker dialog when clicked, is still written against an older set of convenience helpers on the UI widget layer. The other personality widgets are moving to the library's current calls for interactivity, sizing, text styles, model observation, click handling and dialog confirmation. This panel should make the same move so the widget code stays consistent and keeps building as the older helpers are retired. Everything a user sees and does should stay the same: layout, text emphasis, the " / " separator rule, and choosing a personality from the dialog.

Right now the constructor of PersonalityPanel2 marks itself clickable with setClickable and builds a horizontal row. The row holds an icon screen sized with wrapContent plus square, and a details area whose header is sized with wrapContent. The header holds the tags text, a dimmed " / " separator and a titled name. Below it sits a body-styled description that expands. Each text is kept current through observeModel callbacks that read getModel() and tolerate a null model. A listener set with setListener builds a fresh EnginePersonalityDialog from getPersonalities() on each click, and its setPersonalitySelectionCallback feeds the picked personality back through setModel. At the end, buttonGravityDelegate comes from DelegateFactory.create over a GravityAccessor on content.

None of this is broken in behaviour. The need is consistency. PersonalityInfoView, PersonalitySelector and PersonalityPicker are moving onto the library's primary API, so this panel should too. If it stays on the helper layer, it keeps a dependency on names that are on their way out.

My plan is to translate each helper call into the call it most likely wraps, not to add a local shim. The interactive flag becomes setInteractive(true). The dimmed and title helpers become addLessImportantStyle and addMoreImportantTitleStyle. The body style becomes an explicit add of Style.Companion.getTextStyle() to getStyles(). observeModel becomes BindingKt.subscribeInvoke on getObservable(), which I expect to run the callback right away and again on every model change, as observeModel did. Click handling moves to setOnClick, the dialog callback to setOnConfirm, and the delegate to DelegateFactory.observableWithDefaults with the same trailing arguments. I considered keeping thin private wrappers named like the old helpers. That would only hide the migration, and the sibling widgets don't do it.

The sizing change needs the most care. The icon used wrapContent followed by square, and the header used wrapContent. I'm replacing both with setExpanded(false), which is what the selector's tag header gets as well. I still need to check whether the screen keeps a square shape from its image or its default style once square is gone, and whether "not expanded" really means wrap-content along the row's axis. The description keeps setExpanded(true), so it should still take the leftover space. I also need to confirm that subscribeInvoke fires once on subscribe. If it doesn't, the texts start empty and the separator starts visible until the first setModel.

The null handling inside each callback stays as it is. The tags join with ", " and no cap. The separator is visible only for a non-null, non-empty tag list. The name and description clear to null. The dialog is still built per click from the list current at that moment, and the confirm callback still reads getClickedPersonality(). What remains to look at is whether setOnConfirm fires on the same event the old selection callback did, rather than on a plain dismiss. If it also fires on cancel, getClickedPersonality() could return null and reset the model. I also need to check that observableWithDefaults builds the same gravity-forwarding delegate that create did.

A test should bind a personality that has tags and check that the tags text reads "aggressive, fast", that " / " is visible and that the name and description are filled. Binding one with empty tags, and then null, should hide the separator and clear the texts. Setting the model before and after construction checks the immediate-invoke behaviour. A click test should confirm that a dialog opens and that confirming a choice updates the model. A layout check should confirm the icon stays square and the header stays compact.